The free-coins screen talks to the Google Mobile Ads SDK through unclear single-letter methods such as `MobileAds.a(context)`, `rewardedAd.a()`/`b()` and `new AdRequest.Builder().a(...)`. Its rewarded-video listener callbacks are named `b()` through `f()`. None of this matches the SDK's public API, so the screen does not build against the real library, and the ad callbacks would not be hooked up anyway. The screen should use the SDK's documented rewarded-video API. AdMob should load, show and reload exactly as before, with Unity as the fallback. The same goes for the banner helper elsewhere.

Today the fragment gets its rewarded video object with `MobileAds.a(context)` and registers itself as the listener. On the coin button click it checks `rewardedAd.a()` and calls `rewardedAd.b()`. Otherwise it falls back to the Unity placement when `UnityMonetization.isReady(placementId)` is true. The request code picks `randomkey` from `r.nextInt(11) + 1` and builds an `AdRequest` whose options depend on the key. Every builder step except `setBirthday` is a call to `a(...)`, and the terminating call is also `a()`. The listener overrides are `b()`, `c()`, `d()`, `e()` and `f()`: `c()` calls `requestAd("2")`, `d()` sets the "ready..." text on `txtkoin2`, and the others are empty.

The problem is that these names are unclear and do not exist on the SDK's public types. `RewardedVideoAdListener` declares named callbacks such as `onRewardedVideoAdLoaded` and `onRewardedVideoAdClosed`. Methods called `b()` or `c()` therefore do not implement the interface, and `@Override` on them cannot compile. Even if the build got through, the reload-on-close and the ready label would never fire. The builder chains break for the same reason. Only `setBirthday` already carries its real name.

I could try to paper over this with a small wrapper or helper that hides the SDK calls. But the code already follows the SDK's own shape one call at a time, so the clean fix is to rename each call to its documented counterpart. I work out the meaning from the argument type, since the `a` overloads differ only by parameter. A `String` argument is `addKeyword`. A bare int (1 or 2) is `setGender`. The result of `AppUtils.createLocation(...)` is `setLocation`. The final no-arg call is `build()`. On the ad object, `MobileAds.a(context)` becomes `getRewardedVideoAdInstance`, the readiness check becomes `isLoaded()`, and the show call becomes `show()`. For the listener I match each method by what it does. `c()` reloads the ad, so it is `onRewardedVideoAdClosed`. `d()` marks the video as ready, so it is `onRewardedVideoAdLoaded`. The empty bodies map to `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdOpened` and `onRewardedVideoStarted`.

The edge cases are about keeping behaviour identical. The gender values 1 and 2 stay as raw ints; I am not swapping in constants here, so the targeting for keys 4, 6, 7 and 10 does not shift. The fallback branch keeps the "insurance" keyword and the April 1985 birthday. The Unity fallback path and the `rewardedAd.loadAd(pref.getRewardedAdUnitId(), adRequest)` call stay untouched. Between `c()` and `d()` there are probably other interface methods, such as the reward and failed-to-load callbacks. They seem to already use proper names, but I still need to check them so the class fully implements the interface.

Other files need the same treatment. The banner helper in `AppUtils` ends its request with `new AdRequest.Builder().a()`, which becomes `build()`. Any other place that calls the SDK through these single-letter names probably needs the same renaming. I will search the project for `AdRequest.Builder` and `MobileAds` usages before calling this done.

A test should first pin down that the project compiles against the real SDK. Beyond that, a fragment-level check should confirm a few things. When `isLoaded()` returns true, the click calls `show()`; when it returns false and Unity is ready, the Unity placement is used. Firing `onRewardedVideoAdLoaded` updates `txtkoin2` with the reward coin count, and firing `onRewardedVideoAdClosed` triggers a new `requestAd("2")`. For the request builder, a check could assert that gendered keys produce a request with the expected gender, and that every branch includes the keyword and location.